The generated members injector for FamilyWifiScheduleActivity, like those for FamilyWifiActivity, AddPortForwardingActivity, AddManagerActivity and probably others, types its support-fragment injector provider with a class imported from `unnamed.SupportFragment`. No such class belongs in the project, so these injectors cannot resolve that type. The provider should be typed with the support library's `android.support.v4.app.Fragment`, which is the fragment type a `DaggerAppCompatActivity` dispatches injection for. The aim is for these injectors to compile and to accept the same provider the component already supplies for support fragments, with no change in behaviour.

Right now FamilyWifiScheduleActivity_MembersInjector holds four providers: one for a `DispatchingAndroidInjector` of support fragments, one for framework fragments, one for `InfoBarHelperFactory`, and one for `JetstreamGrpcOperation$Factory`. The support-fragment provider is declared as `Provider<DispatchingAndroidInjector<SupportFragment>>`, and `SupportFragment` comes from an import in a package called `unnamed`. Where that name comes from is unclear. It is not the support library fragment that the `DaggerAppCompatActivity` injection path works with, so the field, the constructor and the static `create` factory all carry a type that does not line up with what the rest of the graph provides.

The fix is to name the real type, `android.support.v4.app.Fragment`, in all three places and drop the `unnamed.SupportFragment` import. I can't just import it. The simple name `Fragment` is already used for the framework-fragment provider, probably through an import of the platform `Fragment`, and a second import with the same simple name would clash. Writing the support type fully qualified keeps both in one file without ambiguity. Aliasing through a local wrapper type would bring back the same kind of mismatch I'm removing, so I won't do that.

This is a type-only change. Field names, parameter order, the number of providers and the assignments in the constructor all stay as they are, and `create` still just forwards to the constructor. The injection body probably needs no edit because it only calls `get()` on the provider and passes the value on, but I'll check that the helper it hands the value to, presumably on `DaggerAppCompatActivity_MembersInjector`, expects `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. The same edit is needed in the injectors for FamilyWifiActivity, AddPortForwardingActivity and AddManagerActivity. AddManagerActivity's injector has a fifth `ImageDownloader` provider that is unaffected. I should also search the project for any remaining reference to `unnamed.SupportFragment`, including the component code that calls these `create` methods, so nothing is left pointing at it.

For verification, the main thing to pin down is that these injectors compile against the real support-library type. A test should build the injector from providers typed with `android.support.v4.app.Fragment`, call `injectMembers` on an activity, and check that the support injector, framework injector, info bar factory and gRPC operation factory each arrive unchanged. It should also check that a second call draws fresh values from the providers, since the class comment says instances are taken from the providers at each call.